The RegistrationType set adapter decodes its individual enum values through a hand-rolled enum adapter. We want it to use Gson's own enum handling, so that each element is read and written the same way Gson treats RegistrationType anywhere else and we stop maintaining a separate copy of that logic.

Right now RegistrationTypeAdapter builds an EnumTypeAdapter for RegistrationType and presumably uses it for each element inside read and write. That custom class duplicates what Gson already does for enums. If it differs from Gson in any detail, such as @SerializedName handling or unknown names, the set adapter drifts from the rest of the JSON. Asking Gson for the adapter directly through Gson().getAdapter(RegistrationType::class.java) removes that risk. A bare Gson() instance has no custom registrations, but that is fine because only the default enum behaviour is wanted.

Unknown names are an edge case. Gson's enum adapter returns null for an unmatched constant, so the set-building code probably needs to skip nulls rather than add them to the EnumSet. Other changes are also needed. EnumTypeAdapter may become unused and should be removed, and its other callers still need a look. Tests should cover an empty array, a null token, a round trip of several constants including any annotated with @SerializedName, and an unrecognised value.